Navigation code refers to the navigation controller through an unclear type name, u6.u_2, in fields, constructors and method signatures. It should be typed as the androidx NavHostController throughout. Readers could then tell at a glance what is passed around, and callers would get real type checking.

SectionContent holds a navController field typed u6.u_2 and takes one in its constructor, alongside onBack, onSelect, flags and kind. Kind 0 hands these on to SettingsPage, and any other kind to SwipeTransitionHost. The NavLocals comment already calls u6.u_2 the NavHostController, so the odd name is a readability problem and not a behaviour problem. I will switch the field and the constructor parameter to androidx.navigation.NavHostController and import it. Nothing else in the class changes.

This cannot be done in SectionContent alone. Its controller flows into PageNavigation.SettingsPage and SwipeTransitionHost, so their signatures must change at the same time or the calls stop compiling. The same goes for the other holders and consumers: NavigationBarItems, NavEntryContent, MainRoute, BubbleScreen, NavigationBarKt and NavLocals.MainGraphHost. Any remaining references to u6.u_2 still need a look. A test only needs to confirm that each kind still builds and dispatches with a NavHostController.